After a photo is taken and saved on the result page, a hint appears saying that music can go with the next capture. Pressing Save again on a photo that is already saved repeats the whole save message, hint included. The hint should come with the first save only, so a repeat Save does not nag.

The result page's Save button is already selected after the first save, and pressing it again tells the user about the save once more. Today the music hint, the str_music_recommend string, is part of that message either way. The cause probably lies in the result page's save handler, which builds the same toast whether or not the photo is already saved. That handler still needs a look. The fix should happen there: keep the selected state as the marker of an earlier save and leave the hint out when it is set, rather than tracking a separate flag somewhere else. The save confirmation itself should still show on the repeat press.

The test should pin down both halves. After the shutter and the first save, Save is selected and a toast with the hint has shown. Then I reset ShadowToast, click Save again, idle the main looper, and assert that no toast with the hint text shows.